The shared text components still draw from the old theme accessor object, BdThemeAccessors. They also go through the older BdTextContent and BdTextWithMap wrappers. Meanwhile the rest of the UI library is moving to the BdTheme entry point and its Material 3-style colors and typography. BdExpandableText has to follow: its default colors and the text it renders should come from BdTheme. It should also use the current text components. This way every component reads from one theme source, and the old accessors and wrappers can be retired.

BdExpandableText comes in two overloads, one for AnnotatedString and one for String, and both share a private ExpandableText layout. Right now each overload defaults `color` to `BdThemeAccessors.getColors().textSecondary`. The AnnotatedString body renders through BdTextWithMap and the String body through BdTextContent. The "show more" button inside ExpandableText is also drawn with BdTextContent, colored with `BdThemeAccessors.getColors().primary`. All of these depend on the accessor layer and the older wrappers that the library is retiring, so this file would stop compiling once they go away.

The fix is mostly mechanical. I point the defaults and the button color at `BdTheme.colors.textSecondary` and `BdTheme.colors.primary`. I switch the String content and the button to BdText, with the same parameters they pass today. For the AnnotatedString path, I render the content with the Material 3 `Text`, which accepts an AnnotatedString, and import it. I considered routing it through BdText, but BdText probably takes a plain String, like the other call sites migrating to it. A separate wrapper just for annotated text isn't justified. What I have to keep intact is the overflow handshake. The `onTextLayout` callback must still write `hasVisualOverflow`, so the button appears only after a layout reports overflow. The expanded state must still lift `maxLines` to `Int.MAX_VALUE`.

The sibling components, such as BdTextField, BdTopAppBar, PrimaryHeader, FileName and InitialsAvatar, go through the same rename in parallel. I should check that BdText accepts `modifier`, `color`, `maxLines` and `onTextLayout` under the names this file uses. A test should render each overload with a short and a long text. It should check that the button appears only when the collapsed text overflows, and that tapping it expands the text to all lines. It should also confirm that the default colors resolve from BdTheme.